The FAQ details presenter still calls the DAO repository through old method names for running a database query and fetching company settings. The repository API is being renamed across presenters, so this screen needs to use the current names or it stops compiling and loading permissions.

Today the FAQ details presenter reaches the repository in two places. The block that opens the office map calls daoRepository.runQuery with a lambda over the database. That lambda reads user credentials and returns results in a fixed order: credentials, settings, levels, offices. loadPermissions calls daoRepository.getCompanySettings with the view's company key and email, and passes a callback into onPermissionsLoaded. The repository surface is moving to a consistent naming scheme: executeOnDatabase for raw database work and subscribeCompanySettings for the settings stream. Other presenters are being moved in the same way, for example subscribeUserCompanyProfile and loadLevels.

I only swap the call sites. The arguments, the lambda body and the callbacks stay untouched. The fixed-order contract that openOfficeMap depends on is inside the lambda, so renaming the entry point leaves it alone. I still need to confirm that the renamed methods keep the same signatures and threading as the old ones. I also need to check that nothing else in the project still calls runQuery or getCompanySettings. A test should confirm that loadPermissions still delivers a ValueHolder<CompanySettings> to onPermissionsLoaded, and that openOfficeMap still receives its results in that order.